The messages screen in the app is fragile. A message with an empty list of impacted lines crashes it, and so does a message with no content once a search is typed. Searching for text that contains characters such as "(", "+" or "*" crashes or highlights the wrong parts, because the query is treated as a pattern and not as plain text. The favorite icon can also show on a row that should not have it once rows are recycled. Searching should match the typed text literally and ignore case. Rows should show the right icons, and no message content should crash the list.

Right now the adapter reads the first impacted line with `impactedLines?.get(0)` in several places: the title text, the notification-list check, the favorite check, and the filter predicate. The safe call covers a null list, but an empty list still throws on `get(0)`. In the filter the predicate also force-unwraps with `!!` on `it.content?.contains(...)` and on the short name, so a message with null content or no short name throws a NullPointerException on the worker thread as soon as the user types anything. I'll use `firstOrNull()` everywhere. In the predicate I'll compare the nullable results with `== true` and join the three checks with `||` in place of the non-short-circuiting `or`.

`highlightFilter` compiles `searchString` directly as a regex with `Pattern.CASE_INSENSITIVE`. Typing something like "(" raises a PatternSyntaxException, and typing "." matches every character. The filter itself uses `String.contains(..., true)`, which is literal, so the highlight and the filter disagree on what a match is. Wrapping the query in `Pattern.quote` makes the highlight literal and case-insensitive, the same as the filter. I prefer quoting to escaping the special characters by hand or to dropping regex for an indexOf loop, because the existing matcher loop stays as it is. The function also does `text!!`, so I'll add `text != null` to the condition and let the existing fallback path handle null.

There is also a threading problem. `performFiltering` runs on a worker thread, yet it writes both `searchString` and `messagesListFiltered`, which `onBindViewHolder` reads on the main thread. A bind that happens in between can highlight with the new query against the old list, or show a half-updated list. I'll keep the query and the result in locals there, return the result through `FilterResults`, and assign `searchString` in `publishResults` next to `messagesListFiltered`, so both change together on the main thread. `flagFilter` is still set in `performFiltering`. I'm leaving that alone here, but where it is read still needs a look.

The icon bug comes from recycling. `ivMessageFav` is only assigned inside the `!isOnListInd` branch. When a line is on the notification list, the favorite icon keeps whatever visibility the recycled holder had before. I'll reset it to GONE before the branch. The follow icon still wins when both apply, which matches the existing comment.

Edge cases to keep in mind. A message with an empty or null `impactedLines` now shows the title followed by " - Ligne null", because string concatenation of a null short name gives "null". That is the same text as before for a null list, and the filter builds the identical string, so search stays consistent with what is displayed. An empty constraint returns the full `messagesList` unchanged. A null `results` in `publishResults` still becomes an empty list.

Tests should cover the following. Filtering a list that holds a message with empty `impactedLines` and one with null content does not throw. A query such as "(" or "a+b" filters literally and highlights without an exception. A query differing only in case still matches and highlights every occurrence. Binding a row whose line is on the notification list hides the favorite icon even if the holder previously showed it.